The failure-behaviour comments in AppInitializer name the exception type differently from the term the rest of the project is moving to, and the import block is ordered inconsistently. The comments should use the project's chosen name and the imports should be regrouped, with no change in behaviour.

AppInitializer reads metadata entries whose value equals startupMarker and resolves each key with Class.forName. Classes that do not implement Initializer are skipped silently, and a name with no matching class aborts the pass. Later each component is built through getDeclaredConstructor().newInstance(), and any failure there or in create is rethrown wrapped. Two comments describe these failure paths as going through StartupException. Other files are changing with this one, so I am updating those comments to say q_2, the name that work uses. The name itself is unclear to me, and I still need to check that it refers to the same type the code actually throws.

I am keeping this to comments and import order rather than touching the code. The androidx.startup.StartupException import stays, just regrouped next to androidx.tracing.Trace, so the thrown type and runtime behaviour are unchanged. Renaming the import or the throw sites would be a real semantic change and belongs with the other files, not here. A test does not need new assertions. The file must still compile, and existing coverage should still show that a missing class name and a failing constructor or create both surface as the same wrapped exception, while a non-Initializer class is still skipped.